Two test classes each keep their own code for walking a window's view tree to find a control. SelfCareJobsTest's action-bar tapper does its own stack-based walk, and DossierJobsTest has a private finder. The finding should live in one shared helper so both classes look up controls the same way. The action-bar tap should keep failing with a clear message when the item is missing.

Today tapBar in SelfCareJobsTest walks the decor view itself with an ArrayDeque. It pushes each ViewGroup's children and checks whether a view sits directly in an ActionMenuView and shows the label. For a TextView it reads the text, otherwise the content description. When it matches, it calls ShowLauncher.reachAndClick, and if none matches it throws an AssertionError. DossierJobsTest has a private recursive shown(View, Predicate). It returns the first match after passing it through reach, or null.

I'm moving that recursive finder into ShowLauncher as a public static shown. DossierJobsTest will call it through ShowLauncher, and tapBar will use it with the same ActionMenuView-parent and label predicate. Because shown returns null when nothing matches, tapBar will check the result with assertNotNull and keep the same "not in the action bar of" message built from ShowLauncher.describe, then click it. One difference: the old walk popped children from a stack, which put later children first, while the recursion goes depth-first in child order. That only matters if two bar items carry the same label. The tests that tap the overflow and the menu items should still pass.